The JSON pack bundled in the app's assets is sometimes unpacked wrongly. The unpacking step copies each JSON file out of one packed asset by its recorded size. If the asset stream returns fewer bytes than asked for in one call, files come out truncated or shifted, and every later entry is misaligned. Nothing reports the problem. The unpacking also runs again on every call, because the info-loaded state is never recorded. It is not guarded against concurrent callers, and it leaves streams open when an error occurs. Every JSON file should come out whole, be unpacked once, and leave no open streams.

Today `dealWithJsonsFile` opens the packed asset and walks `mJsonFileList`. For each entry it allocates a buffer of `getmSize()` bytes, calls `read(buff)` once, and writes that buffer to `openFileOutput` under the entry's name. `read` only promises at least one byte, so a short read leaves the tail of the buffer zeroed. The next entry then starts in the middle of the previous file's data, which corrupts every file after it. The return value is ignored, so nothing notices.

I also find that `loadJsonInfors` never sets `mIsJsonInforLoaded`. As a result the info file is parsed again each time. The method has no locking, so two threads can unpack into the same private files at once, and `mIsJsonDealed` is a plain field read across threads. The input stream and the output streams are closed only on the success path, and the `BufferedReader` is never closed.

I could write my own loop over `read(b, off, len)`. Wrapping the asset stream in a `DataInputStream` and using `readFully` is shorter, and it throws `EOFException` if the pack is shorter than the info claims. That lands in the existing `IOException` catch, so `mIsJsonDealed` stays false rather than being set over a half-written cache. I'll use try-with-resources for the asset stream and each `FileOutputStream`, and close `bf` after reading. I'll set `mIsJsonInforLoaded = true` at the end of `loadJsonInfors`, make `dealWithJsonsFile` synchronized, and make `mIsJsonDealed` volatile so the early-return check is seen correctly. One edge case remains: if unpacking fails partway, entries already written are still put in `mCachesJsonInfor`. I'll note that rather than change it here.

The image tool has the same defects and needs the same fixes. There, `skip(preSize)` also needs `skipBytes`. `skipBytes` can itself skip fewer bytes than asked, so that call still needs a look. The plugin's reader should be closed too.

A test should run the real start-up unpacking with an asset stream shadow that returns at most 100 bytes per read and per skip. It should then check that unpacked files such as `hwjson_2` exist and that images still load and show the right pixels. With the current single `read`, that setup would produce truncated files.